The cancel-account dialog still wires its confirm and cancel buttons through the old `singleClick` helper from the `app.cleaner.ui.common.ext` package. The other dialogs are moving to the shared click extension in the common core module. This one should use that same helper too, so that all dialogs behave consistently.

Right now `CancelAccountDialog` imports `singleClick` from `app.cleaner.ui.common.ext` and attaches it to `tv_sure` and `tv_cancel`. Confirm calls `onClickListener?.onClick()` and then `dismiss()`. Cancel only dismisses. The sibling dialogs, `CancelNoticeDialog` and the ones that used `setOnClick` and `showAd`, are being moved onto `click` from `app.clean.core.common.ext`. Leaving this dialog on the old package keeps a dependency on a helper we are retiring. I'm swapping the import and the two call sites to `click` and leaving the order unchanged: the callback still runs before dismiss, and a null listener still just closes the dialog.

I'm not adding a local wrapper or keeping `singleClick` as an alias, because the other dialogs call the shared extension directly. I still need to check whether `click` debounces repeated taps the way `singleClick` probably did. A test should pin down three things: confirm calls the listener once and then dismisses, confirm with no listener still dismisses, and cancel dismisses without calling the listener.